The magnifying glass view has two problems. It can crash when it is given a bitmap before it has been laid out, because scaling to a zero width or height fails. In the non-circular mode it also draws the bitmap in the wrong place inside itself. It should wait quietly until it has a real size, and it should draw its content at the view's own origin.

Right now `getBitmap` recentres `x` and `y` to half of `viewW` and `viewH`. Then, whenever `bm` is non-null, it goes on to scale. Before layout those sizes can still be zero, and `createScaledBitmap` rejects zero sizes. The method comment even says it depends on them being above zero, so any call that comes early probably throws. I am adding `viewW > 0 && viewH > 0` to the existing null check. With that, scaling is simply skipped until the view has a size. I am also rewording the comment so it describes skipping rather than a requirement the caller must meet. The recentring can stay outside the guard, because halving zero does no harm.

The other bug is in `onDraw`'s else branch. It draws `bm` at `getLeft()` and `getTop()`. Those values are the view's position inside its parent. The canvas passed to a view's draw is already in the view's own coordinates, so this shifts the image by the view's offset. Drawing at 0, 0 fixes that.

A test should do two things. First, set a bitmap on an unmeasured view and check that nothing is thrown. Second, in the non-circular mode, check that the bitmap lands at the top-left even when the view sits at a nonzero offset in its parent.